The static crash-report logging front end in com.galtara.bubbles.services is called Analytics2. That name says nothing about what it does, and it is easy to mix up with the separate Analytics service that some screens import next to it. Anyone reading a call such as Analytics2.log("App pause") has to open the class to learn that it writes breadcrumbs and exceptions to the crash reporter. The class should have a name that states its purpose. Every caller across the shared and Android code should use that name, and logging behaviour should stay exactly as it is.

BubblesGame calls Analytics2.log at each lifecycle point: create, pause, resume and dispose. It also logs the current and last version strings and logs from the loader's onReady callback. The class comment says Analytics2 is a static front end for crash-report logging. Calls go to the Reporter the platform sets, and to standard output while none is set. The only problem is the name. It reads like a second analytics implementation, and RateUsScreen and RatePopup import both Analytics and Analytics2, which makes that worse. I am renaming the class to CrashLog and moving its file to match. Its Reporter interface and its static log, logError and logException methods keep their names.

I could leave Analytics2 in place as a deprecated alias that delegates to the new class. I would rather rename it outright. This is an internal class inside one codebase, so an alias would only keep the confusing name alive. In BubblesGame the work is one import and the six log calls. The message strings must stay exactly as they are, such as "App create" and "onDoneLoading", so breadcrumbs in existing crash reports still line up with new ones.

Other callers need the same treatment. That means AndroidPauseService, AndroidConsentService, ProgressStore, GameSettings, LevelRatingCalculator, RateUsScreen, RatePopup and LevelUpdater. Whatever code on each platform installs the Reporter also has to move to the new name, and I still need to check where that happens. There is no behaviour to test. A clean compile of every module, with no remaining references to Analytics2, is the real check. A quick launch should also show the create and version messages still reaching standard output or the reporter.